Some login tests press a link inside a text by calling the link span's onClick directly. They never touch the screen, so a link that is hidden, covered, disabled or in the wrong place still passes. Tests should tap such a link like a finger would, at its spot in the text.

The driver's tap reaches a view, refuses a disabled one, and sends a down and an up touch to the root view in window coordinates, then settles. That only taps a whole view, though. A link inside a TextView lives at some offset in the text, so tests fall back on ClickableSpan.onClick. That skips the touch path, including whatever movement method the text has for link clicks. I want a tap at a chosen point of a view. It should reuse the same reach and enabled check, add the x and y offset to the view's location in the window, send DOWN then UP to the root, and settle the same 500 ms. This lets the real dispatch and hit-testing decide what is hit.

The caller has to work out the point. tapLink in LoginSteps finds the span's start line and takes the middle of the part of the span on that line, so a link that wraps is still hit. It then adds the total padding and subtracts the scroll. The layout must already exist, which it probably does once the screen has settled. A test should check that tapping the n-th link opens the same thing the old onClick call opened.